The main activity's layout no longer maps correctly to its data binding. The mapper's two lookup tables still key that layout on an id constant that probably no longer matches the layout's real resource id. Binding lookups for the main screen therefore miss and report it as not this module's layout. Both the view-id lookup and the tag lookup for activity_main should resolve to the layout's actual id again.

Today the mapper registers the main layout twice. It puts ResourceIds.ACTIVITY_MAIN into layoutIdsByViewId with internal id 1, and it maps the tag "layout/activity_main_0" to the same constant in layoutIdByTag. getDataBinder reads a 0 from a missing key as "not this module's layout". So if that constant does not hold the id the inflated view carries, which is probably the case here, the main screen silently falls through. I'm giving ResourceIds its own field for this layout, layoutMain, with the value 2131559056. Both tables then reference it. I'm not patching the old constant's value in place, because other code may still depend on it, and I still need to check its other uses before deciding whether to drop it.

Both tables have to change together. If only one changed, a tag lookup would return one id and the int lookup would expect another. The main layout keeps internal id 1, so its case label should need no change. The comment in the code warns that two constants sharing a value would overwrite each other in layoutIdsByViewId. I need to confirm that no other ResourceIds field already holds 2131559056. A test should pin down three things: getDataBinder with the new id yields the main activity binding, the activity_main tag resolves to that same id, and no two registered ids collide.